Every download row in the download manager list subscribes itself to the default EventBus when it is created and never unsubscribes. Holders that are recycled or thrown away keep receiving events and stay reachable through the bus, so they leak and do work for rows nobody sees. Each row should listen only while it is actually on screen.

Right now the LoadingContetCell constructor calls EventBus.getDefault().register(this), and nothing in the adapter ever calls unregister. The bus keeps a strong reference to every holder the RecyclerView has ever inflated. That includes holders dropped from the recycled pool and holders left over after the list or its activity goes away, and all of them still get their subscriber callbacks. I could unregister in onViewRecycled or from the hosting screen, but that needs bookkeeping of every live holder. It also misses holders that are detached without being recycled. Tying the subscription to the row's window attachment keeps it on the holder and matches what the user sees.

So I add an OnAttachStateChangeListener to itemView. It registers on attach and unregisters on detach. A view can be attached again while it is still subscribed, and a second register call throws, so the attach side checks isRegistered first. Detach always follows an attach, so an unconditional unregister is fine. I update the class comment to match. A test should check that a holder is subscribed while attached, gets no events after detach, and that attaching twice does not throw.